SurveyLog reaches the floating-feature settings through a class and methods with unclear, unreadable names (o.u232 and its ˊ methods). Anyone maintaining survey logging cannot tell what is being called. The survey-mode check should read clearly, with the same behavior as before.

Right now isSurveyModeEnabled gets an object from u232.ˊ() and then calls an overloaded ˊ with the key "SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE" to decide whether survey logging is on. From how they are used, the first call is probably a singleton accessor and the second a boolean feature lookup, but nothing in the names says so. I'll refer to the type as o.FloatingFeature, with getInstance() for the accessor and isEnabled(String) for the lookup. Only the names change; the key string and the boolean result stay the same, so the insertEventLog paths behave as before.

The class itself and every other place that uses u232 probably need the same renaming, so I still need to search the project for remaining callers. Renaming fits better than wrapping the old names in a helper, because a helper would leave the unreadable class in place. A test should check that isSurveyModeEnabled still gives the value stored for that exact key.